Several classes still read a context field from MyApplication into a local variable that nothing uses. VehicleDocumentApi is the real source of context and preferences. These dead reads clutter the code, keep imports alive for no reason and suggest a dependency that does not exist. They should go, with no change in behaviour.

In OverlayClickListener's click handling, when the parent fragment is a MapHostFragment with a non-null map controller, the code assigns MyApplication.context to a local Context. It then never uses it: moveToLocation takes its coordinates from VehicleDocumentApi.getPrefManager().getLastLocation(). The same pattern appears in CommonUtils, StatusSwitchListener, RequestListAdapter, UserScopeCallback, DialogClickListener, MarkerInfoView, ChatViewModel, TripViewHolder, NearbyItemsFilter, PriceLongClickListener and DialogController. Some read MyApplication.context and some MyApplication.appContext. I want to delete each dead local outright rather than pass it to a VehicleDocumentApi call, because those calls already get what they need on their own.

Once the local is gone, the MyApplication and Context imports in this file have no users left, so I drop both. In other files a Context import has to stay wherever Context is still used, for example context2 in StatusSwitchListener. The risk is a static field read that triggers side effects. A plain field read like this probably has none, but I should check how MyApplication initialises those fields. The existing behaviour stays, including getLastLocation being called once per coordinate. A test only needs to confirm that the map still recentres on the stored last location.